The codebase has no single, agreed way to get at the user-data manager's lazy singleton holder, and no single home for `StringUtils`. Call sites read `UserDataManager.instance` or `UserDataManager.instanceLazy`, and `StringUtils` is imported from `helpers`, `extensions`, `analytics` and `util`. That makes the code hard to follow and easy to break. Every caller should use one consistently named lazy holder and one shared `StringUtils` package, so the device listeners build and behave as they do now.

In this listener, three callbacks take `UserDataManager.instance` into a local `Lazy` before reading the device address from `androidx.recyclerview.widget.a_2.f()`. They are the glucose branch of the origin data handler, the half-hour blood-pressure loop, and `onOriginSpo2OriginListDataChange`. The local is never used afterwards, so the read is there probably only to make sure the manager singleton is set up before the address lookup. One comment elsewhere says as much. The class also imports `StringUtils` from `helpers`. Other files reach for the same holder as `instanceLazy`, and for `StringUtils` under several other packages. The manager is being settled on one field name, `lazyInstance`, and `StringUtils` on `common`. Those old references need to follow.

I am keeping each field read exactly where it is and only renaming it, rather than deleting the unused locals. Deleting them could change when the singleton is first set up relative to the address lookup. That ordering is easy to miss and not worth risking in a rename. The same goes for the BleWatchManager, connection, dial-push, drink-water, settings, band-event, unbind-timeout and physiological-cycle call sites.

Anything still pointing at `instance`, `instanceLazy` or the old `StringUtils` packages will stop compiling, so I need a project-wide search, including files outside this set. In UnbindTimeoutTask, the `common.PrefsStore` import is being replaced by a second `kotlin.Lazy` import, and that file needs a look afterwards. Tests should confirm that glucose, blood-pressure and SpO2 records are still written under the same device address, and that the manager is set up before the first address read.